Several screens have no way to reach the backend: chat, assigning tests to a batch, enquiry follow-up, homework and events, the timetable, and taking class attendance. Specifically, they cannot list chat contacts, read a batch's settings, assign tests or practice tests, view, log or update an enquiry's steps, change or delete an enquiry, add an enquiry's person to batches, create or edit homework and events, page through a day's timetable or delete an event, or load and mark attendance. These calls should be available through the app's usual data layer so the screens can be built on it.

The shared API interface already has a "screens2" section. It currently holds the B17 homework hand-in calls, starting with getAssignmentStudentsDetail. Each entry is an Observable-returning method that takes an access token and the request's parameters, and the Kotlin implementation passes it straight to a Retrofit method on the service interface. The screens I am building next need about twenty more calls of the same kind. The enquiry presenter already relies on some of them, because it builds activity and status JSON bodies that have to go somewhere. Nothing in the helper can send them yet.

I am declaring these calls here, next to the existing screens2 entries, rather than letting presenters call the Retrofit service directly. Presenters reach the network through the data manager, and everything behind it is typed by this interface. Bypassing it would leave these screens with a second path to the network. I am also following the existing style of writing model types fully qualified inline, as the hand-in method already does. That avoids import churn in a file that many screen groups touch, and the long generic DataResponse of ArrayList types stay readable. Short doc comments group the methods by screen and record the wire conventions the callers must follow.

Some parameters need care. In the enquiry methods, ownerId is a boxed Integer, not an int, because it becomes an optional ownerId query parameter. Retrofit leaves the parameter out when the value is null, and the server then falls back to the caller's own enquiries and batches. Using a primitive would force a value onto every request. The enquiry and activity ids stay primitive because they are path segments and always present. String parameters such as search, date, filters and batchId map to nullable Kotlin strings in the implementation, so callers can pass null where a field is optional.

The comments have to state the conventions the server expects, because mistakes there will not fail at compile time. Event "startTime" uses "yyyy-MM-dd HH:mm:ss". In the timetable "filters", 1 means classes, 2 events and 3 tests, and "filterMode" 1 means only mine. For attendance, "filter" 1 means only mine. There are also two test-assignment variants: the V2 one carries sections and total marks, and it must hit the v2 path, not v1.

Other parts have to change too. The service interface needs a matching Retrofit method for each call: chat contacts, batch settings, assign test v1 and v2, the practice test, the enquiry activity routes and the PUT/DELETE enquiry routes, caretaker batches, homework and events, tutor batches, timetable, timetable event delete, attendance timings and mark attendance. The Kotlin implementation needs an override for each. The data manager implementation probably implements this interface as well, so it needs matching delegating methods; that still needs a look before this compiles. One mapping is easy to get wrong: addStudentToMultipleBatches goes to the enquiry-students endpoint, whose service method has a different name.

A test should check that each helper method reaches the intended endpoint with its arguments in order. The enquiry calls must put a non-null ownerId on the query string and leave it off when it is null. assignTestToStudentsV2 must go to the v2 path. getTimetable and getAttendanceTimings have several int and String arguments of the same type, so the test should confirm that limit and offset and the filter values are not swapped. Running this against a mock server and asserting the request paths and query strings would cover it.